In Robolectric tests, the shadow WebView that renders a bill gives no usable print document. So a test that prints a bill through the Android print system cannot finish the layout and write steps that the device's print framework asks for. Printing tests need a WebView whose print document finishes as it would on a device, so print flows can be tested end to end.

Right now `RenderingWebView` is a `ShadowWebView` subclass. On `loadUrl` it performs the successful page-load client callbacks, gives the real view a minimum height of 800, and hands off to the super implementation. It does nothing about printing. When app code asks the WebView for a print document adapter, the shadow probably returns nothing useful, so a print job started in a test never gets its layout or write callbacks. That stalls the print flow under test, which the bill-printing test probably reaches.

I plan to shadow `createPrintDocumentAdapter(documentName)` with an `@Implementation` that returns a small `PrintDocumentAdapter`. Its `onLayout` at once reports one page, named after the document, and marks the layout as changed. Its `onWrite` at once reports `PageRange.ALL_PAGES` as written. It never touches the destination descriptor, because the tests only need the print system's callbacks, not real PDF bytes. Answering synchronously keeps the tests deterministic, and there is no need to wire up a fake print manager. Cancellation signals are ignored, since the adapter finishes before anything could cancel it. A test should check that printing a paid cart goes through both callbacks and finishes the job.